Most launcher tests open the main menu as a brand-new player with no nickname, so the first-login form pops up over the menu and gets in the way of the menu, dialog, rating and ad checks. Tests should start from a menu with no first-login form, except the ones that test that form.

Today every test helper (Menu.start, Shop.start, Game.play, SettingsScreens.mainMenu) and several tests build MainMenuActivity straight through Robolectric.buildActivity(...).setup(). The server-side player probably has no "nick" in its profile then, so the client offers the first-login dialog. I want one shared entry point in TestServer. It waits until InfoPlayer has a name and the server's players map holds that player. Then it sets a "nick" of "Tester" with putIfAbsent, so a nickname a test already set is kept, and only after that builds and sets up the activity. I don't want to copy that wait and profile tweak into every caller, and dismissing the dialog after it opens would be racier.

The flow that exercises first login, firstLoginOffersNicknameAndStockAvatarAndPlays in SettingsTest, must build the activity directly and do its own await on the name. RatingTest's own-row check should now compare against profile "nick" rather than me.name. The other call sites switch to the shared helper and drop their unused Robolectric imports. That includes the StartTest case that points the port at 1, which still needs a look, because it now waits on the server before building the menu.